In the live lecture detail screen, the variables that hold the course icon's background and border drawables are named as if they were colors. That misleads readers about what these objects are. Rename them to reflect that they are drawables, with no change in behavior.

The method that styles the course icon loads two drawables, course_icon_background and course_icon_border, and casts each to GradientDrawable. It tints the first with setColor, gives the second a 1px stroke via setStroke, and assigns them to iconBackground and iconBorder. The locals are called backgroundColor and borderColor. A reader then expects an Int color, not a GradientDrawable, and that is confusing when setColor is called on something already named "Color".

I'm renaming them to backgroundDrawable and borderDrawable and updating every use inside this method. Casts, resource IDs, the stroke width, and the comments stay the same. I'm not touching the known ClassCastException risk or the pixel-based stroke width here, because this is purely a naming change. The variables are local, so nothing outside the method needs updating. No new test is needed. Existing UI behavior should be identical.